The startup screen's content no longer matches the navigation graph it hosts. It still passes the graph an older set of arguments, including purchase-flow, manage-subscription, shield and image-picker callbacks, that the graph does not accept. Several dialogs are also incomplete. When the account has been signed in on another device, the blocking dialog is an empty white box with no way out. The version-details dialog shows only raw text. A verification code read from an incoming SMS never reaches the profile's code boxes. I want the startup screen wired to the graph's current parameters and these dialogs made usable.

Right now `StartupActivityContent` calls `StartupNavGraph` with names like `resultRegistry`, `loadPurchase`, `loadPurchaseId`, `onSingleClick`, `onShieldClick`, `userName`, `doIHaveThisRole`, `onPickImageClick` and `snackMessageModel`. The graph's signature has moved on. It now takes `isLoadPurchase`, `selectedRole`, `profileName`, `haveData`, `onLoadData`, `defaultSettings`, `profileModel`, `onProfileSendCodeRequest`, `purchasedProduct`, `updateScreenSnackMessage`, `activityResultRegistry` and so on. Its types have changed too: `List<Settings>`, non-null `MutableState<Boolean>` and `MutableState<String>`, `ProfileChangeParameter`, `List<ProductPurchased>`, and a `MutableStateTrigger<SnackBarData>` for the snack message. The call site no longer fits. I'll rebuild the argument list parameter by parameter against that signature rather than patching a few names. Each new slot gets the closest existing activity or view-model member: `profileViewModel::checkPhone`, `::checkUserName`, `::changeProfileParameter`, `::confirmCode`, `purchasedViewModel::getPurchased`, `viewModel::updateCoins`, `activity::loadPickFile`. I still need to check that each of these really exists with the matching type, especially `updateScreenViewModel.update`, `viewModel.adiveryAdvertising` and `viewModel.exitGame`. The `RoleId` extra parsing moves under `selectedRole` unchanged.

A few callbacks need real logic rather than a plain reference. `onPermissionRequest` launches `activity.requestPermissionLauncher`. On API 33 and up it asks for `READ_MEDIA_AUDIO`, and below that for `READ_EXTERNAL_STORAGE`, because the old storage permission no longer grants audio access on newer releases. `onGroupRequest` starts `GroupActivity`. `onGameDesign` starts `GameDesignActivity` and then finishes this activity. Leaving this one on the stack would stack startup screens, since going back from game design opens a fresh `StartupActivity`. `onShowAdvertisingClicked` sets `showAddClicked` before calling `showAd()`. That way the view model knows the ad was requested by the user.

The device-ID-change dialog is non-dismissable by design, with an empty `onDismissRequest`, yet it renders an empty `Box`, so the user is stuck. I'll put a `Column` in it with a Persian message saying the account was signed in on another device, plus a logout button. The same logout behaviour is needed for the graph's `onProfileExitRequest`. So I'll wrap it as `ExitProfileAction(activity)` and use it in both places, rather than writing two lambdas that could drift apart. For consistency the update dialog's three callbacks become small action objects too: `SaveUpdateFileAction`, `DismissUpdateAction` and `OpenFileAction`. I need to confirm these carry the same behaviour the inline lambdas had: `updateApp`, `cancelDownload` and `saveFile`. The version-details dialog gets a `VersionContent(activity)` composable in place of the bare `Text`.

For SMS user consent, `onProfileSendCodeRequest` now passes the phone, the activity and `activity.smsReceiverLauncher` to `profileViewModel.sendCode`. The parsed code lands in `activity.smsNumber`. A `LaunchedEffect` keyed on `smsNumber.value` copies it into `profileModel.smsCode`. One edge case: the effect also runs on first composition, so whatever initial value `smsNumber` holds overwrites `smsCode` at that point. That is probably empty and harmless, but worth keeping in mind if the profile screen ever seeds `smsCode` itself.

The old callbacks that no longer have a graph slot get dropped from this call, including the purchase-flow starters, `onManage`, `onShieldClick`, `onPickImageClick`, `onChangeMusic` and `getViewModelCallback`. Other code in the activity or view models may still reference them, so I'll check whether anything else there needs trimming.

Tests should pin down four things. The permission string must follow the SDK level. The device-ID dialog must show the message and trigger the logout action when its button is pressed. A value placed in `smsNumber` must show up in `profileModel.smsCode`. And the game-design callback must both start the new activity and finish the current one.